BackupStatus mixes two styles: hasError is read as a property, while isPermanentStop, isBackupEnable and the description string are methods needing parentheses. Kotlin callers such as the backup job already read isPermanentStop as a property. BackupStatus should expose all of these uniformly as read-only properties, keeping every value's answers unchanged.

Today isPermanentStop() is true only for TURNED_OFF, STOPPED, SESSION_EXPIRED, REMOTE_DELETED and REMOTE_FORMAT_CHANGED. isBackupEnable() is true for anything but TURNED_OFF. getDescResId() maps each failure to its own string and falls back to R.string.backup_desc. hasError is already a getter property. The job service reads isPermanentStop without parentheses, which probably does not resolve against a function. I'm turning all three into vals with get() so every check reads the same way. Keeping them as functions and adding parentheses at call sites would leave the inconsistency with hasError in place.

The bodies stay the same, including the else fallback and the comment that NORMAL and TURNED_OFF share the general description. On the JVM the getters come out as isPermanentStop(), isBackupEnable() and getDescResId(), so Java callers probably keep working. Kotlin callers that still use call syntax need a look, for example any getDescResId() usage. A test should check every enum value against all three properties plus hasError, so the sets for permanent stop and for enabled don't drift.